Several Robolectric test classes each keep their own private copies of the same Firestore helpers: build a document reference from a slash-separated path, seed a document from field/value pairs, read a snapshot, and read a numeric field. The copies have already drifted. Some split paths one way, some another, and names differ (doc versus ref). Tests should seed and read Firestore documents through one shared set of helpers, so behaviour is identical everywhere and future fixes land once.

Today ArticleActivityTest has private static ref, seed, read and number helpers. ref takes everything before the last slash as the collection path and the rest as the document id. seed builds a map from alternating field/value arguments and commits it in a batch. read returns the result of get(), and number reads getLong on that snapshot. SubActivityTest carries the same four as package-private statics. WebBridgeTest and WebBridgeAnswersTest carry their own variants that walk the path pairwise through collection/document calls. These should reach the same document for an even number of segments, but having duplicates is what lets them diverge. The natural home is TestSupport, which every test already uses for reset and signIn, so I'm moving them there as public statics. I'm keeping the lastIndexOf form because it passes the whole parent path to collection() in one call.

In this class the change is mostly deletion: drop the four helpers and static-import number, read and seed from TestSupport so the call sites compile unchanged. ref isn't imported because nothing here calls it directly. The DocumentReference, HashMap and Map imports become unused and go. DocumentSnapshot and FirebaseFirestore stay, since I expect other code in the file to still use them. I still need to check that nothing referenced SubActivityTest.seed or similar from another class. The existing tests are the check: they should pass unchanged, showing that seeded counters read back the same through the shared helpers.